Six_Solver and Solver each carry their own copy of two DLX routines. One builds a matrix row for each stone variant, with the head in the stone's column and one node per cube position. The other forces a chosen variant into the solution the way a search step would. The two copies have already drifted in style and comments, and any fix has to be made twice. The behaviour should live in one shared place, with results unchanged.

Right now Six_Solver.createNodes loops over stones.variants. For each variant it makes a row head tagged with the variant index, appends it to the column for istone, then creates five nodes for VP[0]..VP[4]. Each node is spliced in just before the head, so the row reads head, VP[0]..VP[4], and each goes into column shift + VP[k]. The selection path calls coverColumn on the stone column, walks down from it to the node whose applicationData matches variationIndex, pushes that node onto solutionNodes, and covers each column to its right. Solver does the same over stones.L1. The two copies differ only in formatting and in how Six_Solver finds the stone column.

I'll move both pieces into AbstractDLXSolver. addRow will take the row index, the stone column, the cube column array and the shift. selectRow will take the column header and the row index. Both subclasses then become one-line calls. addRow will iterate over the whole VP array instead of the fixed k from 0 to 4. That is the same as long as VP has exactly five entries, which I expect but should confirm. Six_Solver still has to find colu before calling selectRow. Its own comment about the shift keeping VP values inside columnCount still applies there.

Order matters. The stone column must be covered before the walk down, which works only because covering leaves that column's vertical list linked. The right-hand columns must be covered in row order. A test should build a small matrix and check that after selectRow the pushed node has the expected applicationData and its columns are unlinked. It should also check that the solvers' solutions are unchanged.